When a required child view is missing from a layout, the view binding classes call `e0.a` from `com.xiaomi.push` and then return null. This ties every binding to a push library. It also lets an unusable binding reach callers, who fail later somewhere harder to trace. Missing views should fail right away, with a clear message naming the missing ID.

In `FenceCircleGoogleCentreBinding.bind`, the else branch runs when `textRaduis` is not found. It builds the message "Missing required view with ID: " plus the resource name of `id`, passes it to `e0.a`, and returns null. It is unclear what `e0.a` does. Nothing in this method depends on that helper beyond this one call, yet the import ties the class to `com.xiaomi.push`. I want the branch to throw a `NullPointerException` carrying the same message. That is the plain failure a binding gives for a missing required view, and it makes the trailing `return null` unreachable, so it goes.

The same pattern appears in many other binding classes, including `ViewRecyclerFooterBinding`, `ViewWeekBarBinding` and `FragmentLogoutBinding`. Each gets the same throw and drops the import. Callers that checked for a null result will probably need a look. A test should inflate a layout without the required child, then assert that a `NullPointerException` is thrown and that its message contains the missing resource name.